Fragments bind their Rx subscriptions to lifecycle events through a type called LifecycleEvent2. That name says nothing about what the values are and reads like a leftover. The fragment lifecycle event type should have a clear name, and every fragment that calls bindUntilEvent should use it. Binding behaviour must stay the same: requests are dropped at DESTROY, and DESTROY_VIEW is still emitted.

Today BaseFragment keeps a PublishSubject of LifecycleEvent2 values. It emits DESTROY_VIEW in onDestroyView and DESTROY in onDestroy, and passes the subject to LifecycleBinding.bindUntil. bindToLifecycle is bindUntilEvent(DESTROY). In this fragment, both loadChannels and the group-detail load use bindUntilEvent(LifecycleEvent2.DESTROY), so a result that arrives late is discarded. The numbered name is the only problem. I rename the type to FragmentEvent in the com.eltevio.api.lifecycle package and keep the constants DESTROY and DESTROY_VIEW as they are. An alias or a deprecated wrapper would keep two names alive for no reason, and callers within the project can simply switch.

The rename touches every caller. That means BaseFragment's field, bindUntilEvent's signature and the onNext calls, plus MeFragment, MemberSearchFragment, ChannelListFragment and this fragment, each of which needs its import and call sites updated. Other files probably reference the old name too, so I'll search the project for LifecycleEvent2 until nothing is left. LifecycleBinding is generic over the event type, probably, but that still needs a look. A test should check that an observable bound with FragmentEvent.DESTROY stops emitting after onDestroy but not after onDestroyView.